NoteParser imports its Kotlin runtime helpers from short, opaque package names such as id, rd, uc and vc. It also calls them through one-letter methods like MapsKt.i and CollectionsKt.y. Because of this, the parser is hard to read and is out of step with the standard Kotlin library names. It should reference the standard kotlin packages and their real function names, and its behaviour should stay unchanged.

Right now NoteParser builds its noteSemitones table with MapsKt.i over TuplesKt.to pairs. It sorts the parsed notes with CollectionsKt.y when the card is not successive. Intrinsics, CharsKt, StringsKt, TuplesKt, CollectionsKt and MapsKt all come from packages named id, rd, uc and vc. Those names say nothing, and a reader has to guess that i means mapOf and y means sort. Other classes are moving the same way, mapping these to kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections, so I'll use the same targets here for consistency. I could add local wrapper helpers, but that would only add another layer of unclear names.

The import swap alone isn't enough. Every call site that uses the short method names has to switch to the real ones, so MapsKt.i becomes mapOf and CollectionsKt.y becomes sort. The rest of the file probably still has other short-named calls into CharsKt, StringsKt or Intrinsics, and I need to look at each of those. A test should pin down that c4 and d#4 still give the same semitone positions. It should also check that non-successive notes come out in ascending order and successive ones keep their input order.